The carousel scroll listener reaches into RecyclerView internals: it reads the layout manager from an internal field and resolves the centered item's position through an unclear static helper. It should use the public RecyclerView API, so the code stays readable and keeps working if those internal names change.

When scrolling settles, the listener clears carousel.pendingPosition and applies the carousel effects. It then reads recyclerView.mLayout and, if that is a LinearLayoutManager, asks the tracker for the centered view. It maps that view to an adapter position through LinearLayoutManager.bu(centeredView). Both the field and the static call are internal and unclear in meaning. The obvious public equivalents are recyclerView.getLayoutManager() and linearLayout.getPosition(centeredView). The existing instanceof check on the layout manager still guards the cast, and the -1 check still stops a callback for a position that does not resolve.

The same cleanup is going on in the drag listeners and the media utilities, which switch to getLayoutManager(), findViewHolderForAdapterPosition and getChildAdapterPosition, so I am following that pattern here and not adding a wrapper. getPosition should resolve the same position the old static call did. A test should scroll the carousel to rest and check that the callback fires with the item under the center. It should also check that nothing fires when no center view exists or the position is -1.